In the city-selection fragment, the local list of geo options built from the incoming cities has the generic name `arrayList`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method takes the incoming `locations` and presizes a list using `CollectionsKt.collectionSizeOrDefault(locations, 10)`. For each `City` it adds a `GeoOption` wrapping a new `City` built only from its id and name. It then passes the list to `setGeoItemsInList`. Nothing is wrong with the logic. The only problem is that `arrayList` names the container type, not the contents. The same kind of generic name (`arraylist`, `obj`, `i`) is being replaced by meaningful names in the nearby geo and purse classes, so I'm doing the same here.

I'll rename the variable to `geoOptions` everywhere it appears in this method: the declaration, the add inside the loop, and the final call. It is a purely local rename. The presizing, the id-and-name copy, and the call target all stay as they are. No new test is needed. Existing behaviour around `setGeoItemsInList` should be unaffected, and compiling the code is enough to check it.